The EDI interchange splitting logic checks for the UNA service string advice segment by comparing against a hard-coded "UNA" literal. The segment header should come from the project's shared EDIFACT definition, so the check cannot drift from the rest of the EDIFACT handling.

When segments are split, the loop tests whether each segment starts with "UNA" in two places. The first test decides whether to keep surrounding whitespace, because the service string advice may contain spaces as characters; other segments are trimmed before the delimiter is appended. The second test, which applies only when the map's message standard is EDIFACT, skips the release-character joining for UNA. Both use a bare literal. EdifactUtil already has EDIFACT_DELIMETERHEADER for this header. I intend to use that constant, odd spelling included, and not add a local field or another literal. The other spelling is only renamed on the page, so I will keep it as it is.

Swapping in the constant should change no behaviour, provided it really holds "UNA". I still need to check its value. A test should confirm three things. A UNA segment with trailing spaces keeps them. Ordinary segments are still trimmed. A segment ending in "?" is still joined to the tokens that follow it.